The combined chart view, its controllers and their tests refer to the charting library's data classes through short, meaningless names such as n3.m_2, n3.l_2, n3.k_2 and n3.p_2. Nobody can tell at a glance which is combined data, candle data, a plain entry or stick data, which makes casts, instanceof checks and data building hard to review and easy to get wrong. I want every reference to use the library's descriptive data class names (combined data, candle entries and sets, line data, stick data and so on), with chart behaviour left exactly as it is.

The chart class extends the library's combined chart and uses its data model everywhere. Its field holds an n3.m_2. Several places cast getData() to n3.l_2 to call n(): updateNowPriceFlag, moveToLatest, scrollToOffset and the marker drawing. drawDataSets holds candle, stick and line data as n3.k_2. The price marker code checks instanceof n3.i_2 and then casts to n3.j_2 to read h(). It builds an n3.p_2 for the marker, and getStickData returns an n3.w_2. Each one works, but the names say nothing about what the class is, so the code is hard to read or trust.

The cause is only naming. These classes stand for known roles: combined chart data, the base chart data type, a generic entry, a candle data set and candle entry, stick data, line data, and a styled line data set with a style enum. The library's data package already offers descriptive names for them. So I point every reference at those names: CombinedChartData for m_2, CombinedData for l_2, ChartData for k_2, Entry for p_2, CandleDataSet and CandleEntry for i_2 and j_2, StickData for w_2. In the controllers and tests I also use CandleData, LineData and StyledLineDataSet, with StyledLineDataSet.Style.LINEAR for the old inner enum constant. Method calls such as n(), E(), i(), G(), H(), h() and d() keep their names. The r3, s3 and v3 types stay as they are, so the renaming is narrow and easy to review. I don't add wrapper or adapter classes on top of the short names. A second layer would hide the real types and leave the casts just as hard to read.

One clash needs care. The project has its own app.chartdata.ChartData, and the library now supplies a ChartData too. In this chart class the model parameter of setMarkersAndModel is already written in full as app.chartdata.ChartData, so importing the library's ChartData is safe here. In the controller that imports app.chartdata.ChartData, I write the library type in full as com.github.mikephil.charting.data.ChartData. The presenter needs a look for the same clash anywhere it holds generic chart data. The setData override must keep the same parameter type as the superclass, now CombinedData, or it stops overriding.

Behaviour must stay the same in each case. updateNowPriceFlag still compares the highest visible x with n()+1-1, and scrollToOffset still targets n() minus offset. The instanceof branch in the price marker still sends candle sets to the high value and everything else to d(). clearData still installs an empty combined data object. getStickData still returns null when c is null and otherwise returns E() of the cast data. None of this logic changes, only the type names in casts, declarations and the instanceof check.

Every file that names these types has to change together: the two controllers or presenters that build CombinedChartData, LineData, candle entries and the close-price StyledLineDataSet, the tests, and probably other chart views not touched yet. Any file still using the n3 names would break or drift, so I need to search the whole project for them.

For tests, the existing MyCombinedChartTest builds 40 candle bars, wraps them in a candle set labelled "KLine" on the right axis, and sets combined data on the chart. It should compile with the new names and give the same results. Worth pinning down: the price marker takes the candle branch when the "KLine" set is a CandleDataSet. moveToLatest and scrollToOffset land on n() and n() minus offset. clearData leaves an empty combined data object. getStickData returns null before any data is set.